rememberBorgPermissionState does not build against the current BorgPermissionState and Koin APIs. It resolves PermissionRepository through an unclear member chain, uses the wrong constructor argument names, and assigns permission state the class does not expose. The composable should build and keep the wrapper's status in step with accompanist.

Right now the composable resolves the repository through KoinPlatform.getKoin().c_4.d.b(...), which is not an API I can rely on. Koin's get(PermissionRepository::class, null, null) does the same lookup. The BorgPermissionState constructor call passes context, permissionRepository and coroutineScope, which probably no longer match the constructor. I'll switch to appContext, userRepository and scope, but I still need to check them against the real parameter list. The biggest break is state.permissionStatus = accompanistState.status. In BorgPermissionState, permissionStatus is a private MutableState<PermissionStatus>, so it cannot be reached from outside the class. Even if it could, the val cannot be reassigned, so the holder has to be updated rather than replaced. BorgPermissionStateSync has the same problem when it assigns lastRequestResult directly.

I'll make both MutableState fields internal and write through .value. This keeps them out of the public API but lets the composable and the sync class, which are probably in the same module, update them. Writing .value also means derived state such as hasPermission sees the change, so the class comment calling permissionStatus a one-time snapshot has to be revised. The remember block still captures context and scope only once, and storedState starts as null, so I leave both alone. A test should check that a change in accompanist status shows up in state.permissionStatus.value. It should also check that sync() copies grantedState into lastRequestResult.value and calls onNotGranted only when that value is false.